Response handlers across the app pick out server replies by comparing against bare integer request codes such as 22, 19, 20 and 16. These numbers carry no meaning at the point of use and can drift out of step with the codes the requests are actually sent with. Each handler should refer to the shared, named request-code definitions so that intent is clear and the codes stay consistent, with no change in behaviour.

In ConfirmPaymentFragment, the response listener hides the progress and, if the JSON is non-null, checks requestCode == 22 before building a SaveApplicationDetailBean. Only status 0 opens the payment page. The literal 22 is explained only by a comment ("save application payment request"). The same pattern repeats in other screens: 19 for payment submission, 20 for add-user, 10, 13–16 and 18 for suggestions and payments. I'll switch this comparison to the named constant in com.dalnovo.utils.Tags that matches the save-application-detail request and add the import. I'm using the shared Tags class rather than a local constant so that the sender and receiver read the same definition.

This must be a pure rename. The constant has to equal 22, and the outgoing request should probably use the same name. I still need to check that. A test should pin down that a reply tagged with this code still builds the bean, and that the status-0 path still opens the payment page.